The comment screen checks the album-picker result against the bare number 23. The problem-feedback screen does the same. If the request code used to launch the picker ever changes, these checks silently stop matching and picked images are ignored. The result handling should follow the picker's single shared request code.

In SaveCommentActivity, onActivityResult switches on requestCode and treats the literal 23 as the album picker's result. It then checks RESULT_OK before handling the picked images. ProblemFeedbackActivity hard-codes the same 23. The picker is launched through AlbumUtils, so the number is duplicated between the launcher and each receiver, and nothing ties them together. I'll use the REQUEST_CODE_CHOOSE constant from com.vellalia.charging.utils in the when branch. That keeps one source of truth and avoids a private constant per activity, which would just move the duplication. I still need to check that AlbumUtils launches with that same constant. If it doesn't, switching the receivers would break them.

ProblemFeedbackActivity gets the same replacement in its if-check. While I'm there I'll clean up names and drop the redundant toString on the path. Behaviour otherwise stays the same: the RESULT_OK check and the imgs handling are untouched. A test should confirm that a picker result delivered with REQUEST_CODE_CHOOSE and RESULT_OK still reaches the upload path on both screens.